Several places in the app pass bare integers where Android defines named constants, such as mode 0 for getSharedPreferences in MainActivity. Readers have to know or look up what each number means. Replace these literals with the named constants so the intent reads directly, without changing behaviour.

MainActivity opens the "merchant_h5_release" preferences in two places: in onCreate, to set entryUnknown, and in tryCachedEntry, to read "last_h5_entry_url". Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken; the number just hides what it means. MainActivity is an Activity and therefore a Context, so I can write MODE_PRIVATE unqualified and need no import. Because the constant equals 0, the file opened and the values read stay the same, and the fallback logic in tryCachedEntry keeps working as before.

The same cleanup belongs in the other files that touch these preferences or use similar literals. PageLoadCheckCallback and SecureStore are not Contexts, so they need Context.MODE_PRIVATE and an import. The messaging service gets named Intent, PendingIntent and notification-priority constants, and ScannerActivity gets named layout, gravity and resource references. No new behaviour is involved. The most useful check is probably a build plus a quick look that the cached-entry fallback still reads the stored URL.